Our edit-text views give callers no common way to read an entered number without a dangling decimal point: one view has a method for it and the other has nothing. The plain one also cannot be set up as a masked text password field. Call sites should be able to switch between the two views freely.

MyEditText can already switch between hidden and shown text through setPsd, which swaps the transformation method and moves the cursor to the end. It has no way to turn itself into a masked text password field, and no helper that cleans up a value. EditTextWithAcurency exposes getValue() as a function that drops one trailing "." So code that reads a field depends on which view class the binding holds. I'll give both views the same read-only value property. It drops a single trailing point, so "3." becomes "3", a lone "." becomes empty, and "3" is unchanged. Kotlin callers such as TradeClosePositionPopNew then read the price field's value regardless of the view type. Calls to EditTextWithAcurency's getValue() have to become .value.

The closing-price field must now be written with setText, because an EditText's text is an Editable. For the password mode I set inputType to text class with the password variation. With that, the text starts out masked, and setPsd(true) probably reveals it. A test should pin down value for "3.", "." and an empty field.